The share module's view-binding code is full of redundant casts on findViewById results, such as (MyHorizontalScrollView) and (LinearLayout). They add noise and draw lint warnings. The lookups should read cleanly across the module and behave exactly as before.

In HomeHorizontalScrollView.initView, findViewById results are cast explicitly to MyHorizontalScrollView and LinearLayout before being assigned to scrollView and scrolllayout. Since findViewById became generic (returning T extends View) with API 26, the compiler infers the type from the assignment target, so these casts are redundant. They are probably what the IDE is flagging. I'll drop them and rely on inference. Runtime behaviour doesn't change: a mismatched layout type still fails with a ClassCastException at the same assignment, just through an implicit cast.

This only works if the module compiles against SDK 26 or later. I'd like to confirm that in the build config rather than assume it. The same cleanup belongs in the sibling share classes (ShareDialog, NewShareDialog, MultiPosterShareDialog, ChatUserView, and the others) so the module stays consistent. Where a lookup is used inline, or passed as a generic argument, a cast may still be needed for inference. Here every call feeds a typed field or local. No new tests are needed; a clean compile and the existing share dialogs inflating as before are enough.